Every place that reaches into the ribbon's menu panel or tab content has to downcast it to RibbonPanel before it can read a combo box, button, label or checkbox, or call refreshMenu and addMenuAction. The casts are scattered through the event filter toolbar, the frame classes and other code. They clutter the code, hide the real type of those panels, and would fail only at runtime if the panel were ever something else. The wanted outcome is that callers reach these ribbon members directly, with the type known at compile time, and nothing changes in how the ribbon behaves.

Right now the filter toolbar's combo getters, such as the ones returning dateCombo, levelCombo, resourceCombo, statusCombo and typeCombo, check SPVFrame.isRibbonMode(). In ribbon mode they return the matching combo from JFrameRibbonTest.ribbon.menuPanel: typeCombo, groupCombo, parentCombo, scopeCombo and sourceCombo. Each time they first cast menuPanel to RibbonPanel. The filter-enabled sync does the same to reach enableCheckBox. JFrameRibbonTest casts ribbon.tabContent the same way to collect buttons, combos and labels into disabledComponents. SPVFrame casts menuPanel to reach printButton, refreshMenu and addMenuAction. All this probably means the ribbon declares menuPanel and tabContent with a wider type than RibbonPanel.

The cleaner fix is to declare those ribbon fields as RibbonPanel where they are defined, and then drop the casts at every use. The other option would be a small accessor that does the cast in one place. That still leaves an unchecked downcast, though, and adds an indirection for no benefit. Changing the field types first needs a look at what gets assigned to menuPanel and tabContent, to make sure it really is a RibbonPanel instance. Any code that assigns a different panel type would then fail to compile, and it has to be fixed or the change is wrong. Code outside these files that still casts would keep compiling, because a redundant cast is allowed, but it should be cleaned up as well.

Behaviour should stay the same. The getters still fall back to the toolbar's own combos when not in ribbon mode. A test should check that in ribbon mode each getter returns the same combo instance as the ribbon panel's field. It should also check that the enable checkbox follows filterEnabled, and that the project compiles with no casts left.